The volume dialog's two sliders, for original sound and background music, come up cramped. The dialog wraps to its content, so the bars are short and hard to grab or drag with a finger. They should span most of the dialog's width and have a comfortable touch height.

Right now VolumeDialog builds a vertical LinearLayout with a label, videoBar, another label and audioBar. The seek bars are added with the vertical LinearLayout's default params, match-parent width and wrap-content height, and the dialog window keeps its default size. So each bar is only as wide as the window that wraps to its content, a thin strip that is hard to drag. I'll give each bar MATCH_PARENT width and a fixed 48dp height. That is about the usual minimum touch-target size, converted with displayMetrics.density. I'll pad the layout by half that on every side so the thumbs don't sit on the dialog edge. Matching the parent is useless if the window itself wraps content, so I'll also set the window layout to MATCH_PARENT by WRAP_CONTENT. I do that after setContentView and before show().

The composite-tools test should show the dialog and check that videoBar's width is more than two-thirds of the decor view's width. After that it drives the progress as before. The seek bar listeners and the dismiss callback stay as they are.